The set-lock click handler reports its results through calls with unclear names: a chain on an oddly named helper, an unexplained style field and a bare 80 for placement. From the code alone, nobody can tell which messages are errors and which are confirmations, or where they appear. The handler also reads the password inputs through field names that will no longer match the activity's. The wrong-old-password, empty, mismatch and success messages should go through the readable notification API with clearly named error and confirmation styles, as the other screens in this package also should.

Today the listener reads the old password, the new password and the confirmation from `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit`, trimming each one. The checks run in order and stop at the first failure. First the stored password must equal the old-password input. Next, neither new entry may be empty. Last, the two new entries must match. Each failure, and the final success message, goes through `com.a.a.a_2.a(activity, ..., style).a(80).a()`. Failures use the style `com.a.a.a_2.a` and success uses `com.a.a.a_2.c_3`. Those names say nothing. The same pattern shows up in the backup, PDF export and safe-screen listeners, and `BaseActivity.showToast` takes a `com.a.a.b_2` style. So this is one sweep across the package, not a local fix.

I'll call `Crouton.makeText(activity, ..., style).show()` directly, with `NoticeStyle.ALERT` for the three validation failures and `NoticeStyle.CONFIRM` for success. That matches the mapping the sibling handlers will use. I could route through `showToast` instead. The success message is a formatted string, though, and `showToast` only takes a resource id, so direct calls keep every call site alike. The check order, the `break` after each failure, and the formatted success string all stay as they are. The delayed handler that follows is untouched.

Two things need care. The old chain passed 80, which is bottom gravity (the safe activity spelled it `Gravity.BOTTOM`). The new calls pass no position, so I should check where the notices now appear and whether that is acceptable. Also, the activity's input fields are being renamed to `oldPasswordView`, `newPasswordView` and `confirmPasswordView`, and this file must use those names or it won't compile. I'll check that the activity declares them. A test should cover four cases: a wrong old password shows an alert and saves nothing, an empty new entry shows an alert, mismatched entries show an alert, and a valid change shows a confirmation with the formatted text.